In the orphan file list, the selection goes stale. When files disappear on a reload, or are removed after deletion, they stay selected. The selected count and the "all selected" state then reflect files that aren't shown. A recycled row can also keep looking selected after leaving selection mode. The selection should only ever cover files that are currently in the list, and rows should render consistently.

Today `changeData` replaces `currentItemList` but leaves `selectedItem` untouched. The doc comment even says the selection may hold files no longer in the list. The removal path that matches `fileIds` against `currentItemList[i].fileId` drops items from the list, but not their entries in `selectedItem`. It also never recalculates the count. As a result, `isSelectedAll` has to use a >= comparison to tolerate the extra entries, and the count can exceed what the user sees. I'll prune instead of patching the comparison. In `changeData` I build the set of `getFileIdentifies` keys for the new list and `retainAll` on `selectedItem.keys`. In the removal loop I remove each dropped file's identifier before `removeAt`, then call `calculateSelectedCount` before notifying. Pruning keeps every consumer of the selection honest, not just the all-selected check. I'll also update both comments.

Separately, when a row is bound outside selection mode, the select icon becomes INVISIBLE, but `layoutRoot.isSelected` keeps whatever a previous binding set. So I clear it there. Tests should check three things. First, reloading with a subset drops the missing selections and fixes the count. Second, removing selected files lowers the count. Third, an empty list never reports all selected.